On the job detail screen, tapping a picture indicator dot does not switch the picture or update the dot highlights. The company detail page gets the wrong location, and pulling to refresh the similar-jobs list leaves the header spinner running. All three should behave correctly.

setCurDot checks `position <= 0 && position <= items.size() - 1`, so only position 0 or a negative index gets past it. A negative index would index `dots` out of range. For any dot other than the first, the check fails and nothing happens. Even when it does pass, it only paints `c_point_2` on the tapped dot and never clears the old one. I'll fix the lower bound to `>= 0` and route through onPageSelected. That keeps the dot painting in one place rather than copying the highlight logic. I still need to check that onPageSelected moves the ViewPager to the tapped page. The test expects the pager's current item to follow the tap, with the tapped dot showing `c_point_1` and the other `c_point_2`.

onLoad calls stopLoadMore but not stopRefresh, so a pull-to-refresh never hides the header progress bar. Adding stopRefresh fixes that. getCompanydetail passes the activity's own longitude and latitude fields. I'll send MainActivity.mylongitude and MainActivity.mylatitude instead. The local fields are probably not the user's position, but I should confirm. Tests should cover tapping dots 1 then 0, and the header spinner going from visible to gone after a refresh.